The auto-capture screen's result-sending step no longer builds. The request builder class it uses has been renamed, and the capture statistics type now lives under FaceCaptureController with different field names. As a result the liveness request cannot be assembled or sent. The step needs to compile again and keep producing the same runtime collection statistics text. That means the same twelve keys, in the same order and with the same spelling, each followed by ";" and a newline. Whatever reads that text on the receiving side should not notice any difference.

Today sendResults in AutoCaptureView does the following. It builds a RequestBuilder from the view's context and the capture source's display rotation, then fills in fields such as the key from the activity and proximityTriggeredClose. It takes controller.stats from the FaceCaptureController singleton as a CaptureStats and calls computeRates on it, and the comment there says this has to happen before the fields are read. It reads controller.stats a second time, then appends twelve "Key: value;\n" entries to a StringBuilder. The result goes into runtimeCollectionStatistics, and timeout is set from previewActive.

The break comes from two renames elsewhere. The builder class is now LivenessRequestBuilder, and its constructor still takes a Context and an int (the parameter is called cameraMode), so the display rotation argument carries over unchanged. The stats type is now reached as FaceCaptureController.CaptureStats, and its fields have new names: incomingFrames, elapsed, incomingRate, acceptedCount, captureSeconds, acceptedRate, analyzedFrames, previewFrames, previewRate, multiFaceAttempts, trackSeconds and trackRate. Both references in this method need updating to match.

I am keeping the change narrow on purpose. Another option would be to leave a RequestBuilder alias in place, or to rename the text keys to match the new field names. I am rejecting both. The statistics string is a wire format, and its keys are probably matched by name on the other side. So every label stays exactly as it is, including "CollectionBrightScreenDuraation" with its misspelling and the "Preface" wording. Only the value expressions change, with each new field going into the slot the old field used to fill. Fixing the typo would be a separate, deliberate format change.

The ordering rule still applies: computeRates must run before any of the fields are read, and I keep the call and the re-read of controller.stats where they are. The field pairing needs a careful look. Pairs like numberCollectedFrames to incomingFrames, or compliantDuration to captureSeconds, read naturally. Others are less clear. The three BrightScreen keys now take multiFaceAttempts, trackSeconds and trackRate, and I should check in FaceCaptureController that these are really the same counters, not just fields in the same position. If a value is misplaced, the payload stays well-formed while carrying the wrong data, and nothing will fail loudly.

Other places probably need the same updates. Anything else that constructs RequestBuilder or refers to CaptureStats by its old name needs the same rename, and I should search the project for both. The neighbouring changes appear to be separate work that should not affect this method: LivenessConfig's nested classes becoming static, and getConfigPath now reading configPath. Still, the builder constructor calls getConfigPath for username, so it is worth a quick check.

A test should fill FaceCaptureController.CaptureStats with distinct, known values and call sendResults, or a helper around it. It should then assert on the exact runtimeCollectionStatistics string: the twelve keys in their current order and spelling, each paired with the expected field value and ending in ";\n". It should also confirm that the rates reported are the ones computeRates produced. Distinct values make it easy to catch any two fields that were swapped between keys.